Every job test class keeps its own private helpers for walking a Swing container to find components, buttons and waits. The helpers have drifted apart: some return the first hit, some a list, and some match button text by prefix or exact text. They should come from one shared place, so that tests in every package behave alike and stay short.

In SetupFormatsTest, a private generic `find(Container, Class<T>)` walks the component tree depth first and returns the first instance of the type, or null. It is used once, to get the help JTextArea from the popup's content pane. Other test classes carry near-copies of the same walk: ProgramRun has a list-returning `find` that also descends into JMenu items, InstrumentPopupTest has `all` and a prefix-matching `button`, and InstrumentGpibTest has its own text-filtering version. I am moving all of these into ProgramStart, which every package's job tests already use for startup, as a public `find` that returns a list plus a `button` lookup.

For this file, that means dropping the private helper and its Component and Container imports, and taking `.get(0)` of `ProgramStart.find(popup.getContentPane(), JTextArea.class)`. I expect the shared find to keep depth-first order, like the old helper, so index 0 is still the help area. If the popup has no text area, `get(0)` throws instead of yielding null. That is fine, since the test fails at once either way. The existing assertions on the help text after a focus gain already pin the behaviour, and they should still pass unchanged.